When the user leaves the camera screen and comes back while a device is connected, the camera preview stays frozen or blank until the screen is reopened. The visible preview should come back by itself after resume. Also, the disconnection watcher should stop on destroy so it cannot fire after the activity is gone.

In onResume the activity only re-arms isRealOnPause. The camera is stopped on every pause, yet nothing starts it again, so mQYSCameraView shows a dead preview after any pause and resume. I want onResume to call mQYSCameraView.onStartPreview(), but only if hasConnected is true, the view is non-null, and it is VISIBLE. Otherwise it would try to open a preview with no connected device or behind a hidden view. I put this in onResume rather than in a connection callback because the stop happens on every pause, so resume is the matching place. I still need to check that onStartPreview tolerates a preview that is already running.

In onDestroy the handler messages are removed and mCompositeDisposable is cleared. mDisconnectedDisposable is probably held separately, so clearing the composite does not stop it. I dispose it when it is non-null and not already disposed. Tests should cover a pause and resume with the view visible, a resume with it hidden, and that no disconnect callback arrives after destroy.